The ad request type that every ad listener callback receives is named `AdRequest2`. The name says nothing about what the type represents, and the trailing "2" suggests a leftover second version that nobody can explain. Rename it so it clearly reads as a request for a specific ad unit, and carry the new name through the listener interface, its implementations and the tests. Behaviour must not change. The only goal is clearer naming.

The type `AdRequest2` carries the ad unit id and the format status. Its nested types are `ResourcePath`, `AdRecord`, `LoadInfo` and `PaidEvent`. `AdEventListener` declares every callback in terms of these, `TrackerListener` implements them, and both `TrackerListenerTest` and the recording listener in `AdLoaderTest` build or accept them. The name is the only problem. I'm renaming the class to `AdUnitRequest` and keeping the package `app.ads` and all the nested class names, so every reference becomes a plain textual swap: `AdRequest2.ResourcePath` becomes `AdUnitRequest.ResourcePath`, and so on. The other option was a deprecated subclass or alias kept around for a while. I'm not doing that, because in Java it would split the type across two names in every signature. Also, every user I know of is inside this codebase, so a clean rename is cheaper.

Besides the listener interface, the implementation and the tests, the class file itself has to be renamed. Any other reference in the project, including reflection or string-based lookups, still needs a search, and I expect the unshown changes to cover those. Inside `AdEventListener` I'm also tidying the parameter names from `adRequest2` to `adRequest`. In `TrackerListener` the parameter name `adRequest2` can stay for now, since it has no effect on behaviour. No test logic should change. The tracker test still has to show that one paid response of 6000 USD micros produces two log rows, with a currency row followed by `REVENUE_EVENT`, and a summed value of 0.006. A second response should bring the total to five rows, with `THRESHOLD_REVENUE_EVENT` at index 4. That confirms the rename did not alter behaviour.